Several result handlers compare result codes against a bare -1 and depend on a comment to explain that it means "OK". In ForgotPasswordCredentialsFragment and its siblings, this check should read as the named Android OK constant, so the intent is obvious and there is no magic number, with no change in behaviour.

In ForgotPasswordCredentialsFragment.onActivityResult the date-picker result is handled only when result == -1, and then only if dataIntent is non-null. The comment says -1 is Activity.RESULT_OK. The same literal turns up in other screens: license expiration, the COVID survey web view, the forgot-password reset, patient search, the splash activity, the email force update and mobile update verify. Some check it on its own and some pair it with requestCode 1001 or a null check on data. I want each of these to compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That means importing android.app.Activity wherever it isn't already imported.

I keep the surrounding conditions exactly as they are. The null-intent guard and the action 0/1 switch stay, and so do the 1001 request checks. I'm not pulling a shared helper out of this. The explanatory comments can mostly stay, though the one in mobile update verify is now redundant and can go. A test should confirm that an OK result still sets or clears the date and that a cancelled result leaves the field alone.